User scripts can be installed and enabled from the settings' script list, but they never run: opening a page they apply to does nothing. Installed, enabled scripts should run on the pages their include, match and exclude rules take. Scripts marked document-start should run when the page starts, and the rest when it finishes.

Today the web client's page-started path posts its runnables, and the page-finished path handles the viewport width. Neither touches the script book. The stored rows keep only metadata, with no source, so there is nothing to evaluate even if we wanted to. I'll store the source in a new `_source` column and bump the database version, with an upgrade that adds the column. Enabled rows are read back and parsed again through `Script.parse`. `DataBookScript` caches that list, and the cache is cleared on save and on list changes. Each script gets a `runsOn` check: a script with no include or match patterns runs everywhere, and any exclude pattern wins.

In the activity, `runScripts(url, start)` goes through the cached scripts. It compares `runAt` against "document-start" and calls `webView.evaluateJavascript`. It is called with true from the page-started branch and with false after the width handling in the page-finished path. I run each script in exactly one phase, so none runs twice. A test should install a script over a local server with an include and an exclude pattern. It should then check that the excluded page is left alone and the included page gets the title change.